Calls to showToastMessage across the app pass a bare literal `1` as the duration argument. At each call site it is unclear what that number means, and it is easy to confuse with other values. Every such call should state the duration by its Android meaning, a long toast, so readers and reviewers can see the intent. What users see must not change.

In the payment code, the WeChat failure, the Alipay failure (both the null `resultStatus` case and the non-"9000" case) and the missing-WeChat check all call showToastMessage with `1`. The same literal appears in search, certification, deep-link handling, recharge, publishing, reporting and other screens. The value 1 equals Toast.LENGTH_LONG in Android, so each `1` is probably meant as a long toast. I want to replace the literal with Toast.LENGTH_LONG and import android.widget.Toast wherever it is missing. I am not adding a project-wide constant or a wrapper overload. The platform constant already has the right name, and each call keeps its existing showToastMessage variant: with or without a context, and in one case with a text argument as well.

Behaviour should be exactly the same, because the value passed does not change. The callbacks still run as before: successCallback and failureCallback for WeChat, and failure before the return when WeChat is missing. I still need to search the remaining files for other uses of the literal. I also need to check whether any showToastMessage overload reads the second argument as something other than a duration. No new test is needed beyond confirming that everything compiles. An optional check could assert that the duration passed equals Toast.LENGTH_LONG.